The Google and Amazon purchase tests each keep their own private copy of the same helper. It loads the coin shop page and pulls out the first offer's order id and product id. Only the bridge call each one searches for differs. I want a single shared helper in the test run utilities, so the two copies cannot drift apart.

Today IabManagerTest and AmazonPurchasingObserverTest each have a private offer(WebView) method. Both load SHOP through AppRun.page and match a fixed regex, either jsEventHandler.doInAppBilling or jsEventHandler4Amazon.doInAppPurchasing, followed by two single-quoted arguments. Each asserts that a match exists and returns the two groups. The bodies are otherwise line-for-line the same, so the only thing that varies is the bridge call text. I'll put one static method on AppRun that takes the shop URL, the page and the bridge call string. Instead of hand-escaping the dots, I'll build the pattern with Pattern.quote(bridgeCall), so callers pass the plain call name.

Each test then calls AppRun.offer with its own bridge call. The old private methods and the now-unused Matcher/Pattern imports come out of both test classes. AppRun needs those imports and assertTrue, and probably already has them, but that needs a check. Behaviour should stay the same: the first match only, the same failure message and the same two-element array. The existing purchase tests are the check, and I'd expect them to pass unchanged for both stores.